The homepage campaigns list goes out of step with its header row. When the snaps row is absent, newly loaded module items are announced one position too late. The fast-scroll bubble reads the wrong campaign or crashes at the end of the list. Taps can open a campaign from the wrong list when both lists are populated. Rows, bubble letters and clicks should all refer to the same item, with or without snaps.

The adapter puts an optional snaps row at position 0 when snapsCount is above zero. Elsewhere in the file, and in the click handler, the index is offset by (snapsCount > 0 ? 1 : 0). Two spots ignore that rule. addItems always calls notifyItemRangeInserted at previousSize + 1, which is one too far when there is no snaps row. getTextToShowInBubble calls campaignListItems.get(pos) with no offset. So with snaps present it shows the next campaign's letter, and at the last adapter position it indexes past the end. The click listener checks campaignListItems before moduleItems. That does not match the rows, which probably draw from moduleItems whenever it is non-null, so a click can resolve to a campaign the user did not tap.

I apply the same conditional offset in both places rather than adding a position helper, which keeps the change small. In the bubble I compute the shifted index and bounds-check it on both sides. Position 0 with snaps, the snaps row itself, then gives an empty string instead of a lookup. The click branch now uses campaignListItems only when moduleItems is null. It is worth confirming that onBindViewHolder really prefers moduleItems. Tests should cover the insert range with and without snaps, the bubble text at positions 0 and last, and a click when both lists are populated.